The recompose callback that draws a coin detail card is hard to read. Its flags field is called `n`, the invoke parameters are `p1` and `p2`, and it copies fields into locals such as `kind`, `composer2` and `coinDetail` that add nothing. The sibling callbacks for coin items and list screens have the same problems. I want this class renamed so that each field and parameter says what it holds, and the pointless copies gone. Drawing, flag handling and null behaviour must stay exactly as they are.

Today `MeCoinDetailContent` stores a `CoinDetail`, an int `kind` and a changed-flags value in a field named `n`. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`, discarding the value, so null throws before anything is drawn. It then switches on `kind`. Kind 0 calls `MeCoinListActivityKt.ListCardUI`. Every other kind, negative included, calls `MePackageListActivityKt.PackageListCardUI`. Both branches pass `updateChangedFlags(n | 1)`. The logic is fine, but the names (`n`, `p1`, `p2`, `composer2`, and `coinDetail` in the constructor) hide what each value means.

I plan a rename-only pass. The field becomes `changedFlags`. The constructor parameter becomes `detail`, matching the field. The invoke parameters become `composerObject` and `changed`, and the `Composer` local is just `composer`. I'll switch on `this.kind` and pass `this.detail` straight to the call instead of copying it into locals first. I won't restructure the switch or drop the discarded `intValue()` call, because that unboxing is what makes a null second argument throw, and the comment says so. The renamed field is public, so anything reading `n` directly would break; that still needs a look across the project. I'll apply the same naming to `MeCoinItemContent` and `MeCoinListContent` so the three stay consistent.

Behaviour doesn't change, so a test should pin down what already holds. With kind 0 and a stored value of 2, `ListCardUI` receives `updateChangedFlags(3)`. With a negative kind, the call goes to `PackageListCardUI`. A null second argument throws before either composable is called.